In the part of HiveLoaderImpl that installs the session-local function registry, the two wrapper maps are called `map` and `map1`. The names say nothing about which one wraps Hive's `mFunctions` and which wraps `windowFunctions`, so a reader has to trace the constructor arguments to tell them apart. Give them descriptive names, with no change in behaviour.

The code reads `mFunctions` and `windowFunctions` from `org.apache.hadoop.hive.ql.exec.FunctionRegistry` by reflection and wraps each in a `SessionLocalMap`. The keys are "FUNCTIONREGISTRY_mFunctions" and "FUNCTIONREGISTRY_windowFunctions". It then writes the wrappers back as the static fields. Any exception is logged as "Failed to install session local function registry". The only problem is readability: `map` and `map1` hide which wrapper ends up in which field, so a swapped argument in the `setStaticAttribute` calls would be easy to miss. I will rename them `sessionFunctions` and `sessionWindowFunctions`, which match the `original_mFunctions` / `original_windowFunctions` pair they wrap.

Both variables are locals inside the try block, so the rename reaches nothing outside it. The map keys, the reflected field names, the generic types and the catch block all stay exactly as they are. No other code needs to change. A rename like this needs no new test. Any existing coverage of session-local function registration should still pass: each static field gets its matching wrapper, `mFunctions` with `sessionFunctions` and `windowFunctions` with `sessionWindowFunctions`.